Response handlers in the CFD sort/merge flow launch their follow-up work on the view model scope, but they pass an unclearly named dispatcher field. Other handlers are moving to an explicit, readable IO dispatcher. This one should match, so the choice of thread is obvious and consistent across the app.

In CfdSortMergeHandler, both branches launch a coroutine on ViewModelKt.getViewModelScope(viewModel). One branch calls applySortResponse with the response, items and position. The other calls applySymbols with items and position. Both pass kotlinx.coroutines.u2cau2ca_2.ʻ as the dispatcher. That name says nothing about which thread the block runs on. Someone reading the handler cannot tell whether the list work runs off the main thread.

I am replacing the field with Dispatchers.getIO() in both launches. This is the same substitution the other handlers get: KlineResponseHandler, HomeCfdResponseHandler, SpotAssetCallback and the rest. I am not keeping a local alias. I am not writing a wrapper either, because the call is already short and it matches its siblings. This file uses fully qualified names, so it needs no import change.

I still need to check that applySortResponse and applySymbols do not touch UI state directly, since they will run on IO. A test should confirm both branches still run their block and produce the same view model state as before.